LanternDialogFactory still uses a loader parameter type and a label-text call whose names are unclear. The rest of the slot code already uses the standard libGDX types. This class should follow suit, so it reads clearly and stays consistent with the superclass's loading signature.

The factory now imports a class with an unclear name and takes it as the content argument to loadAssets. It forwards that argument to super.load. In onCreated, the scatter-count label is filled through a method called ooOOO00o. Neighbouring classes show what these are. FreeSpinTheme, another AssetMap subclass, now overrides load(ThemeData, AssetManager). The bonus panel fills its labels with setText. So the unclear type is probably libGDX's AssetManager, and the method is probably Label.setText. Keeping the old names would leave this class out of step with AssetMap and could break the super.load call.

I am changing only the types and names, not the behaviour. The scatter count from AssetMap.getInstance() still goes into the label. The label is still attached to the "textnumber1" bone at zero offset. I still need to check two things. First, that the Label type in use accepts an int in setText, as the other files assume. Second, that every caller of loadAssets, probably LanternScreen's setup, already passes an AssetManager. A compile plus a check that the lantern dialog shows the right scatter count is enough to confirm this.